Replace the bare numeric literals passed as Android API arguments with their named framework constants across the app. Examples are the SharedPreferences mode 0, SDK level 16, HTTP status 200, permission result 0 and request code 1. Behaviour should stay exactly the same, but intent becomes readable and lint stops flagging magic numbers.

In this file, two places open preferences with ctx.getSharedPreferences(PREFS_NAME, 0). One is in the operators response handler, which parses resOperators into jObj. The other is after the opland and opinsu inserts, where the editor stores "logged" and the mpin "info". The 0 is the private mode value, but a reader has to know that. Passing Context.MODE_PRIVATE keeps the same value and makes the intent explicit. The alternative of a local constant would only duplicate what the framework already names. The sibling files get the same treatment, for example Activity.MODE_PRIVATE in CommonUtils.logout and JELLY_BEAN in place of 16.

Nothing about stored keys or editor usage changes, so existing preference files stay readable. The Context import is probably already present given ctx, but it still needs a check. Tests should keep asserting the same behaviour. The Splash tests should reference Splash.PERMISSION_ALL instead of 1, so the request code stays in sync if it ever changes.